Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some state appears, such as SIP registration here. These copies drift apart and clutter the tests. Any waited-for condition should go through one shared, bounded wait in the screen helpers.

In StoredSessionStartTest, after opening the start tab, the test loops up to 100 times while PhoneCommands.isLoggedIn() is false. Each pass idles the main looper through ShadowLooper and sleeps 100 ms, and then the test asserts registration. The same pattern sits in NewUserLoginTest for the country list, in Screens.next, and in Screens.awaitView, which only handles "view id appears". I am turning that helper into Screens.await, which takes a BooleanSupplier. It idles the looper before each check and returns true as soon as the condition holds, or false after 100 tries. Because it returns a boolean, the test can pass a method reference straight into assertTrue, and the assertion message stays the same.

With the loop gone, this file no longer uses ShadowLooper, so that import goes. The test should still fail with its message if registration never happens within the wait. One difference is that the old loop checked the condition before the first idle, while await idles first. For a condition that is already met this should make no practical difference.